The product screens, MyProducts and AddNewProducts, have no tests. To reach them a test has to register a seller, open My Stores, add a store by pinning it on the map and filling the form, and then open the store's products. Today the only code that does this sits inside the stores test class, so a products test would have to copy it. The seller path should be written once and shared by the stores tests and the new products tests. Looking up "the store called X" should also return the current seller's store, not whichever store of that name comes first.

Right now StoresTest extends AppTest and holds every seller helper itself: `myStores` registers a "Seller" and taps "My Stores", `row` reads the stores list, `fillStore` and `pickTime` fill the new-store form, `moveMap` and `addStore` go through MapPinStore and AddNewStore and come back to MyStores, and `store` looks a store up on the backend. A products test needs all of this just to get to MyProducts. It has to add a store such as "Shoe Box", tap its row and choose "Add/View Products".

I don't want to copy these helpers into a second class, and I don't want to put them into AppTest. AppTest is the generic base with taps, typing, dialogs and photos, and seller-only flows don't belong there. So I'll add an abstract intermediate base, extending AppTest, that holds the helpers unchanged. StoresTest and the new ProductsTest both extend it. StoresTest then keeps only its test methods. Its imports for the map, the time picker and the spinner are probably left unused, and that needs a look.

While moving `store`, I'll change how it matches. `Backend.find(backend.stores, "name", name)` probably returns the first store with that name. Once several tests or users create stores with the same name, it could pick a store that belongs to someone else. The new version walks `Backend.all` and returns the first store whose "userId" equals `userDetails.getUserId(app)`, or null if there is none. ProductsTest will need the same kind of lookup for products. It also declares its own static `row(MyProducts, int)`. That is an overload of the inherited `row(MyStores, int)` with a different parameter type, so there is no clash.

In AppTest, `tapRow` can now delegate to `tap`, which returns false when nothing matches, and fail with "no row …" itself. For that to work, `tap` on an AdapterView has to match by prefix (`startsWith`) instead of by equality, because row text may carry extra details after the name. That change also affects other callers of `tap` on lists, and I still need to check them. The existing store tests must pass as they are. The products tests should confirm that a known model (Men, Sports Shoes, Nike, Revolution) uploads with the success toast and appears in the list.